Registration accepts an SMS verification code even when the phone number is changed after the code was requested, so an account can end up on a number that never received the code. The code should only be valid for the number it was sent to.

Today, when the user asks for a code, the activity generates `randomCode` and sends it by SMS to `mobile`. At submission, it only compares the typed `verificationcode` with `randomCode`. Nothing ties the code to the number it went to, so editing the number field afterwards still passes. The phone-change screen has its own `EventActivity` with the same check and the same gap, so it needs the same fix.

I will store the number in a private `randomCodeMobile` when the code is generated. Submission will then fail with the existing "验证代码错误！" message unless the code matches and `acct` equals that stored number. `acct` is probably the number field read at submit time; that still needs a look. If no code was requested, `randomCodeMobile` is null and the check fails, which is the right result. A test should request a code for one number, switch to another, and see it rejected. It should also confirm the original number with the right code still goes through.